The driver store's interface misdescribes what it does. `existsDriver` is documented as a per-order check, but it deletes the signed-in account's saved driver. `countDrivers` actually returns that driver's stored keep flag. Callers read as though they query orders. The names and docs should state the real behaviour.

Today `DriverDao` says it handles driver rows attached to orders. Its `existsDriver(order_id)` is documented as a per-order check, but the `VehicleDao` implementation takes a member id, deletes the matching row for the current account and returns the delete's result. Its own comment even says "Despite the name". `countDrivers` does not count anything. It looks up the account's row for that member id and returns `getKeep()`, or 0 when there is no row or the query fails. The callers behave as if the store works this way. `DriveinfoActivity` and `CarsmanaActivity` treat a true result as "removed" and drop the driver from the list. So I would rather rename these methods than change their behaviour.

I rename them to `deleteDriver(memberId)` and `getKeep(memberId)`. I fix the interface docs and update `VehicleDao`, the three activities and `RecordinfoTest`. The test should pin down that after tapping keep, `getKeep("2001")` returns 1.

The nearby comments in `CarsmanaActivity` and `DriveinfoActivity` still describe a store check and a count, so they need another look.